The offline ad expiry check works out the day offset with a hand-written 24 * 60 * 60 * 1000L, and another class builds an hour the same way. These magic millisecond products are hard to read and easy to get wrong. They should be expressed as plainly named durations, with the behaviour left exactly the same.

In OfflineAdExpiredUtil, the day offset is Math.floorDiv of the time since getOfflineAdStartDateLong() over a literal day length in milliseconds. It then indexes getOfflineAdLaunchDateStr() at that offset, so day 0 is the first character. The comment notes that a time before the start gives a negative offset, which throws and returns 5. ConfigCodeSeatManager.STALE_MILLIS is built from a similar literal for one hour. Nothing is broken, but the raw products hide intent and invite typos. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, both longs, so I'd use those rather than define new local constants or reach for TimeUnit conversions.

The values are identical and the divisor stays a long, so floorDiv and the int cast behave as before. That includes the negative-offset path before the start date. The only other change is importing android.text.format.DateUtils in both files. A test should confirm that offsets at exact day boundaries, and just before the start, produce the same results as before.